The service category list doesn't work against the current row layout. The item-info binding looks views up by snake_case ids such as tv_des and tv_name, but the layouts use camelCase ids like tvName and tvValue. The adapter also uses field names the binding doesn't have, and it writes the value into the percentage title. Each row should show its name, value, percentage and optional description, and clicking a row should report its item.

ItemInfoBinding.bind finds six TextViews through R.id.tv_des, tv_name, tv_percentage, tv_percentage_title, tv_value and tv_value_title. Its missingId strings are already camelCase (tvDes, tvName and so on). Other row code looks up camelCase ids: CategoryItemBinding uses R.id.tvName, and ItemReportAdapter uses R.id.tvDate and R.id.tvValue. So the snake_case ids probably no longer exist, and bind can't find its views. I could rename the layout ids back to snake_case, but that would break those other readers. Pointing the lookups at tvDes, tvName, tvPercentage, tvPercentageTitle, tvValue and tvValueTitle keeps one naming style across the project. Whether any layout still declares the old ids needs a look.

ServiceCategoryAdapter has to follow. It calls setOnClickListener on the binding itself, not a View, so it must use getRoot(). It also refers to binding.name, percentage, percentageTitle and description, which must become tvName, tvPercentage, tvValue and tvDes. The value text, empty or formatted, now goes into tvValue, so the title label is no longer overwritten. Both title views stay required by bind even though the adapter never sets them.

A test should bind a real row and check several things. The name, value and percentage appear in the right views, and an empty value or percentage shows the fixed text. tvDes toggles visibility across recycled items, and a click reports the last bound item.